The "defaultView" value that opens search results in map view is the bare number 2. It is written in the home screen and compared against in the search results screen. Nothing ties the two places together, so a change on one side can quietly send users to the wrong view. The map view choice should have one shared, named definition that both sides use.

When a user picks a place in HomeScreen2, the results go into DataDictionary under "searchresults". An extras map then carries "defaultView" set to 2, along with "searchtype", "position" and "chacheParam". On the other side, SearchResults checks `defaultView == 2` to decide whether to hand the results to SearchMapper. The only link between these two spots is that both happen to use the literal 2. I'll put a named map-view id on SearchResultsBase, since that is where result-view concepts probably belong. The sender and the receiver will both reference it, and HomeScreen2 will import it.

The value must stay 2 so that nothing changes in behaviour. Any other callers passing a literal 2 should probably move to the constant as well, and I still need to search for them. The other view ids, such as the one that leads to PhotoView, could get the same treatment. While I'm in the list adapter, the redundant `(int)` cast on the placeholder height is just noise, so I'll drop it. A test should check that a HomeScreen2 selection still opens SearchMapper for non-empty, non-error results.